The CMS page web view activity still depends on the old permission helper and its `request` call, while the other screens now share one permission utility. This screen should ask for write-storage access through that same shared helper, so the behaviour stays consistent across screens.

Today the CMS page activity imports `PermissionRequester` and, after every successful HTML load, calls `PermissionRequester.request` with `WRITE_EXTERNAL_STORAGE`. The base `WebViewActivity` now goes through `PermissionUtils`, and its `onRequestPermissionsResult` already handles the write-storage denial with `showDeniedMessage`. So the subclass should request through the same utility, with the same request code. I import `PermissionUtils` under the alias `PermissionRequester`, which keeps the call site readable and the diff small, and I switch the call to `requestPermissions`. A plain import rename would also work, and I may still do that later.

`requestPermissions` only asks for permissions not yet granted. So a repeated load does not prompt again once access is granted, but it does re-ask after a denial. A test should check that one load with the permission already granted triggers no request. It should also check that a denied result shows the toast from the base activity. Whether the old helper has other callers still needs a look.